The health profile list renderer and its sibling composable-lambda classes type their callbacks and themselves with single-letter interfaces from the `ol` package (`a_2`, `k_2`, `n_2`, `o_2`, `p_2`). Nothing in those names shows how many arguments a callback takes, and callers written against Kotlin lambdas cannot pass in or receive these objects without adapters. I want the renderer typed with the standard Kotlin function interfaces, each chosen by its arity. It should also be usable wherever a one-argument Kotlin function is expected. Parameter order and forwarding behaviour must not change.

Today `HealthProfileViewRenderer` implements `ol.k_2` and holds 24 captured values that it forwards, in field order with the list scope appended last, to `HealthProfileViewKt.profileListContent`. Its callback fields and constructor parameters use five interfaces from `ol`. From how they are used across these classes, `a_2` takes no arguments, `k_2` one, `n_2` two, `o_2` three and `p_2` four. The names carry none of that, so reading the constructor means decoding letters, and any Kotlin caller has to match these interfaces rather than ordinary lambdas.

The fix is a one-to-one substitution by arity: `a_2` becomes `Function0`, `k_2` becomes `Function1`, `n_2` becomes `Function2`, `o_2` becomes `Function3` and `p_2` becomes `Function4`. The class itself then implements `Function1`. Its invoke is probably the single-argument entry point that receives the list scope, so that fits. I keep the raw types, because the fields were raw before. Adding generic parameters would mean asserting argument and return types I would have to verify for every callback. That is a separate, riskier step. I also considered keeping the `ol` types and only renaming them, but that still leaves callers unable to pass plain Kotlin lambdas. Moving to the standard interfaces solves both problems at once.

The constructor order must stay exactly as it is. The doc comment warns that seven booleans, five one-argument callbacks and four two-argument callbacks share types, so a swap would still compile. The substitution keeps every parameter in its position and maps each field to the same arity it had, so the call in invoke stays aligned. The `d1_2` parameters assigned to `z2_2` fields, the `Locale` and the `HealthProfileViewModel` are untouched. That comment still names the old letters, so its wording probably needs a look.

This cannot land alone. Anything that builds this renderer with `ol` implementations, or expects it to be an `ol.k_2`, will stop compiling, so all producers and consumers must move together. `HealthProfileMetricsRenderer`, `ItemScreenContentFunction` and `MasonryCareHomeContentInvoker` get the same treatment, and `z1.s` becomes `androidx.compose.ui.Modifier` where it appears. `HealthProfileMetricsRenderer` still differs in shape. There `onRetry` takes no arguments and `onFocusArea` takes three, while here they take two and one. The two classes remain non-interchangeable, and I must not copy parameter lists between them. Other call sites beyond these still need checking.

A test should build the renderer with distinct, recognisable lambdas for every callback and distinct booleans. It then invokes the renderer with a scope object and asserts that `profileListContent` receives each value in field order with the scope last. That pins the ordering the comment worries about. A second check is that the instance can be assigned to a `Function1` variable and that plain Kotlin lambdas are accepted for each callback without adapters.